The coupon and related screens are hard to read because of how things are named. A method called showLoadView shows no loading view. It only styles the title bar. In ExpireCouponActivity, a local variable in the page-loading callback has the same name as the activity's coupons list, so it is easy to confuse the page just fetched with the accumulated list. I want names that say what the code does, with behaviour unchanged.

In ExpireCouponActivity, onCreate calls showLoadView, but that method only sets the title text "失效券", its colour, and the title bar background. The name suggests a loading indicator, which is misleading. The activity already has a separate loadingDialog. I'll rename it setupTitleBar. The same misnamed method probably exists in CouponCenterActivity, MyCouponActivity and StoreOfPointsActivity, so I'll rename those too, to keep the screens consistent. In CashOutActivity the old showLoadView really does load the account and then chains to setupWindow, which loads bank cards. There, loadAccount and loadBankCards fit better than a title-bar name, and the doc comment and the call site in the login check need to change with them.

The other readability problem is in the paging callback. runInBackground declares a local named coupons just to return it. onResult also takes a parameter named coupons, which shadows the field, so adding the page to the field needs ExpireCouponActivity.this.coupons. I'll return the service result directly and rename the parameter pageCoupons. The qualified field reference can stay, since it is still correct. I won't change any logic. pageIndex still advances on any non-empty page, the end is still detected only when a page comes back empty, and the null or empty check reads the same. There is no new behaviour for a test to cover, so the check is that the project compiles and every caller of the renamed methods is updated.